The callback interface that the invite and online-list dialogs use to report a chosen user is named `agj`, and its two methods are both called `a`. In Kotlin this file even has to import it under an alias. Nobody can tell from a call site whether a plain avatar tap or a list-type action is being reported. The interface and its two methods need descriptive names so readers and implementers can tell them apart.

Right now InviteListDialogFragment imports `com.xiaomi.gamecenter.sdk.agj` with the alias UserListOptionCallback, and it calls two overloads named `a`. When an item's action is tapped and the list type isn't INVITE, it calls `a(userListType, item)`. When the avatar is tapped, it calls `a(item)` and then dismisses. The two meanings are told apart only by their arity. The alias makes this one file readable and does nothing for the others. SeatManager, BaseRoomFragment and OwerOnlineListDialogFragment all implement or call `agj` directly, so I'd rather rename the interface itself to UserActionCallback. I'll name the single-argument method onUserSelected and the two-argument one onUserActionSelected, and then drop the alias.

This is a pure rename, so behaviour has to stay the same. The INVITE branch still goes to roomInfoViewModel.InviteUser, avatar taps still dismiss, and the null-safe calls on the callback remain. Every implementer and caller has to move in the same step. The anonymous classes in SeatManager and BaseRoomFragment need their `@Override` methods renamed, and the field type and the two call sites in OwerOnlineListDialogFragment need updating too. Anything else that references `agj` probably needs the same treatment, so I'll search the project for it. Compilation catches most of this. A test should still check that an avatar tap reaches onUserSelected and that a non-INVITE action reaches onUserActionSelected with the right list type.